A saved game does not come back quite as it was left. After loading, a special block on the restored board is not treated as the board's current special, as one that appears during play is. The play mode is also lost whenever the state is saved while no game is running. Both the special and the play mode should survive saving and loading.

Right now loadGameState rebuilds each column by appending the saved blocks, then tops up columns or checks for moves depending on the mode. It never sets spezialBlock, so a special that came back from the file is just another block on the board. The game loop keeps its special in spezialBlock, and one added in play is tracked there, so after a load it probably holds nothing or a stale value. The fix is to assign spezialBlock from getSpecialBlock() once all columns are filled and before the top-up. That way it reflects what was actually restored, and any block added afterwards goes through the normal path. Finding the special on the restored board reuses the board's own lookup, so I don't need a separate attribute for it in the file.

The second issue is in saveGameState. playMode is written inside the GMODE_GAME branch, so a save made from the menu drops it. I'll write it next to gamemode, unconditionally, and update the doc comment to say that gamemode and playMode are the attributes written outside a game. A test should save and reload a board that holds a special, then check that spezialBlock matches it. It should also save from outside a game and check that playMode survives.